The manufacturer-and-model filter screen no longer builds against the shared filter components. Several of them have changed their parameter names: the filter checkbox, the tab indicator and the search-bar content. The filter list item type now also takes a type parameter. On top of that, the screen's search text field and its two pager pages are referenced but not there, and the search-bar content cannot reach the results overlay. The screen should compile and behave as before. Typing filters the page currently shown, and each page lists its manufacturers or models with stable item identities.

The `ManufacturerAndModel` composable builds a search bar above a `HorizontalPager` with two pages, manufacturers and models, and a `TabIndicator` between them. It still calls its collaborators with parameter names those components no longer accept. `SearchFilterCheckbox` is called with `name` and `resultCount`, but other call sites now pass `checked`, `onCheckedChange`, `label` and `count`. `TabIndicator` gets `titles`, `currentPage`, `currentPageFraction` and `scrollToPage`. `SearchBarContent` is built with `expanded` and `searchText`, yet that class now holds `isSearchBarFocussed` and `filterText`. The list filtering uses a raw `CheckboxFilterListItem.Checkbox`, which no longer fits now that the item type is generic.

I update each call site to the current names: `label`/`count` on the checkbox, and `tabs`/`selected`/`offset`/`onTabClick` on the indicator. The filters become `filterIsInstance<CheckboxFilterListItem.Checkbox<String>>()`. `SearchBarContent` is a class whose content is produced by invoking the constructed instance, so I construct it and then call it with the current receiver scope via `(this)`. What `invoke` expects as its receiver still needs a look, but it is probably the scope of the enclosing search bar content. `SearchBarContent` itself calls `SearchResults` from outside this file, so `SearchResults` has to become `internal` instead of `private`.

`onTabClick` needs an explicit `(Int) -> Unit` type. Its lambda ends with `coroutineScope.launch { … }`, so without a declared type Kotlin infers `(Int) -> Job`, which does not match the indicator's callback parameter. The existing ordering stays as it is. Focus is cleared before the scroll is launched, so the close handler still reads the old `currentPage` and empties the filter of the page being left.

The text field and page content are missing, so I write them as private composables rather than inlining them into the pager and search bar. That keeps `ManufacturerAndModel` readable and lets each piece take only the state it uses. The input field wraps `SearchBarDefaults.InputField` and writes typed text into `searchText`. It also routes the text to the filter of the page on screen: `onChangeManufacturerFilter` for `ManufacturerPageId` and `onChangeModelFilter` for `ModelPageId`. `onSearch` collapses the bar, and `onExpandedChange` mirrors into `expanded`. Because both values are passed as `MutableState`, the caller keeps ownership of them.

The page composable picks `manufacturers.value` or `models.value` from `pageNumber` and renders them in a `LazyColumn` through `ManufacturerAndModelItemContent`, with keys and content types from `ItemKeyFunction` and `ItemContentTypeFunction`. Their exact signatures still need a check. The key is the subtle part. A `ShowMore` row belongs to a parent checkbox, and keying it by `parentValue` would collide with the `Checkbox` whose `value` equals that parent. Duplicate keys in a lazy list crash at runtime, so `ShowMore` keys get a `show-more-` prefix. The content type uses the item's class simple name so checkbox and show-more rows are recycled separately. The `when` over the item must stay exhaustive if the sealed type grows.

A test should check that typing while the manufacturer page is shown calls only the manufacturer filter, and likewise for the model page. It should check that a tab click on the other page clears the filter of the page being left. It should render a list where a `ShowMore`'s parent value equals a checkbox value and confirm it composes without a key clash. It should also confirm that `SearchResults` shows nothing unless `visible` is true.